In the job list adapters, a reused row can show the wrong company logo. When a row is bound to a job whose logo is still loading, and the row is then reused for another job whose logo is already cached, the first logo arrives late and overwrites the second. Each row should always end up showing the logo for the job it currently displays.

Right now each adapter loads the logo with Glide into an anonymous BaseTarget. Its getSize reports a fixed 250x250, and its onResourceReady calls holder.setImageBitmap on iv_company_logo. Glide has no link between that target and the ImageView. So when a row or holder is rebound, the earlier request is never cancelled. If that request finishes after the newer one, which can be served at once from cache, it writes the stale bitmap into the reused row. The fix is to load straight into the ImageView taken from holder.getView. Glide tracks the request on the view, so it clears the previous request before starting a new one. I keep the fixed decode size with override(250, 250). That way the request still doesn't wait for the view to be measured, and the decode size matches what it was before.

The same pattern is in PositionFragmentListAdapter, PositionFragmentListAdapter1 and ClassifiedSearchListAdapter, so I change all three. The BaseTarget, SizeReadyCallback, GlideAnimation and Bitmap imports go away, and an ImageView import comes in. A test should bind a row to a slow logo and then rebind it to a cached one. Once the slow one finishes, it should check that the row still holds the cached bitmap. It should cover the list adapters through getView, and PositionFragmentListAdapter1 through onBindViewHolder.